In the live room, after a viewer tips the host, opening the gift dialog again and pressing send without picking any amount should not pay the earlier 10 yuan a second time. It should warn "打赏金额不能为0元" and charge nothing. The live activity test should cover this case so the double payment cannot come back.

The test in LiveActivity_v1Test already tips 10 yuan through DynamicStateActivityTest.pay by picking a grid item in gv_shang and pressing tv_shang. It then checks that tc_live_counts shows "打赏 10元". The next tip types 20 into et_shang. Nothing checks what happens when the dialog is reopened and sent with no selection. The worry is that the picked amount survives between dialogs, so a blank send quietly pays 10 yuan again. I'm not certain the production code resets that state. I still need to check how the dialog stores the chosen amount.

I'll put a step between the 10 yuan payment and the 20 yuan one. It clicks tc_live_gift, takes ShadowDialog.getLatestDialog(), presses tv_shang directly, and asserts that ShadowToast shows "打赏金额不能为0元". Placing it there means the next step, which expects the counts to grow from 10, still passes only if no extra payment went through. That implicitly pins down that the total stayed at 10.